Across the routine fragments, the "spWords" preferences are opened with a bare 0 for the mode argument. That number hides the intent. Readers have to know that 0 means private access, and some files need comments to explain it. The call should state its mode by name so the intent is clear at a glance.

In Day5RoutineFragment, onCreateView opens the "spWords" SharedPreferences through getActivity().getSharedPreferences("spWords", 0) and stores it in prefs. Several sibling fragments do the same thing. Some of them carry comments saying that mode 0 is Context.MODE_PRIVATE, which shows the literal already needs explaining. I'll pass Context.MODE_PRIVATE by name instead. Behaviour does not change: the constant has the same value, so the same "spWords" file opens with the same access, and the keys that item clicks write stay where they are.

This fragment does not import android.content.Context yet, so it needs that import. I'm changing the call in place rather than adding a shared helper, because each fragment owns its own prefs field. The same edit goes into every other fragment that opens "spWords" with 0. There is nothing new to test. A check that another screen still reads a value written here would confirm the shared file is unchanged.